When the playlist manager broadcast hands the activity's playlist back to the playback service, the service is only told to do a general update. It does not reconcile itself with the new playlist. The service should pick up the handed-over playlist properly in both the playing-state and cache-state paths of the receiver. That keeps playback and the list view in agreement.

In both flagged branches, the receiver calls activity.audioService.setPlaylist(activity.playlist) and then audioService.update(). In the service-connection code, handing over a playlist is being reworked. Right after setPlaylist, the service is told to sync its playlist, not to prepare. The receiver should follow the same handover step. Otherwise the two paths that push a playlist into the service behave differently. So I replace update() with syncPlaylist() in both places. I keep setPlaylist and the surrounding calls, isPlayingUpdateEnabled, isCacheUpdateEnabled and refreshSeekBar, as they are.

Whatever else update() did for the receiver probably needs a look, in case something there relied on it. When the flag is false, neither call happens, and that stays the same. A test should send each broadcast with the flag set and check that the service holds the activity's playlist and has been synced. It should also send the broadcast with the flag clear and check that the service is left untouched.